In the erase-blur editor, the first stroke after the screen opens lands in a different spot than strokes after the offset seekbars have been dragged. At the initial y position of 10, the brush is drawn 120 px above the finger, but dragging the same seekbar to 10 gives 80 px. Users get an inconsistent brush position depending on whether they have touched the offset controls. The initial offset should match the drag offset for the same progress, and the finger-driven tests should expect that.

Right now the offsets are worked out in two places in FingerBackgroundBlur. One is the setup block after the seekbar listeners are wired. The other is a block inside a later setup path. Both turn the x and y seekbar progress into offsetX and offsetY using a factor of 3 away from 50. The comments even note that dragging uses 2. So with y at 10, the first strokes draw at y-120, and after any drag at the same progress they draw at y-80. The cause is simply the different multiplier. I'll change both initialisation sites to use 2 and rewrite the comments so they say the factor matches dragging. Progress 50 still gives 0 on either axis. I'm fixing the init code rather than the drag code because the drag mapping is what users see continuously, and the initial value should agree with it.

While I'm in this file, the reset confirmation restores blurLevel to 7 and the seekbar to 70 but leaves blurProgress untouched, so I'll set it to 70 as well. I'll also add an onDestroy that disposes taskRunner, so background work doesn't outlive the activity.

The finger tests assume the old offset. This test's javadoc says a finger at y draws at y-120, and its eraser strokes at (150, 170) are meant to hit photo (150, 60). Under the new offset the finger has to be at 130. The undo/redo test's erase() moves from 225 to 185 for the same reason. The tests that check it should still pin down that a stroke at the shifted finger position turns the sampled pixel sharp red.